The IVP 2018 model liquidator in modIVP still compiles against the old framework packages: sco.common.v2, sco.liquidatori.v2 and sfe.documento.v2. The shared liquidation framework now lives under the dic packages, and the v2 line corresponds to v4 there. This model should use that consolidated framework like the others, so the old packages can be retired.

Today this class imports Trace from sco.common.v2, Frontespizio, Liquidatore, Quadro and Sezione from sco.liquidatori.v2, and ContenutoDocumento from sfe.documento.v2. Its own model classes, IVP18Frontespizio and IVP18QuadroVP, come from the local liquidatori subpackage. The sibling liquidators for IVB, DTF and the other IVP class are being moved the same way, from v2 to dic v4. The v3-based models (CUR2020, IRA19–21, 73020) go to dic v5. I keep the version pairing instead of jumping everything to v5, because the v4 types should match v2 in API while v5 may not. The class names stay the same, so only the import lines change. The local model imports stay as they are.

What still needs a look is whether IVP18Frontespizio and IVP18QuadroVP themselves extend the v2 base classes. If they do, they must move to v4 together with this class, or the types will no longer line up. The main test is that the module compiles. After that, a liquidation of a sample IVP18 document should give the same errors as before.